The account validation screen no longer builds against the current layout and UI component library. Its generated binding now exposes different view names for the password field, header icon, verify button, cancel control, device-auth group and error banner. The loading button has a different progress API, and the biometric helper no longer offers the authenticator call the fragment uses. The fragment needs to be brought in line with all of this so the screen compiles again. It should behave as before: password versus device-auth modes, error banner, verify and cancel actions, loading state and the biometric prompt.

Today the fragment drives everything through binding properties: accountValidationPasswordInput, logoView, actionButton, titleView, deviceAuthViewGroup and accountValidationError. For loading it calls showProgress and hideProgress on the action button. The biometric prompt is built with BiometricChecker.getAuthenticators(). The layout behind the binding has moved on, and so have the shared button and the biometric helper, so these references probably no longer resolve. Other screens in the same sweep, such as the contact data fragment, the forgot-password binder and the login notification controller, are being moved to renamed bindings in the same way, and the login notification controller also to stopLoading. That tells me this is a project-wide rename, not a local bug.

The fix is a mapping. Each old binding reference goes to the view that now plays the same role. The password field becomes buySuprisemeTiLayout, the header icon bookletItemIcon, and the verify button purchaseLuckyBagAddButton. The device-auth group becomes notificationIsDefaultGroup, the error banner booklet248BuySuprisemeMessage, and the secondary/cancel control booklet248BuySuprisemeMessageTitle. These names don't describe their role, and it's unclear why the layout uses them. I still need to open the layout and confirm each id is the view I think it is, especially the cancel control, whose name reads like a banner title. On the button, showDefaultLoading and stopLoading take the place of showProgress and hideProgress. For the prompt, BiometricChecker.allowedAuthenticatorsWeak is probably what the helper now offers instead of getAuthenticators(). I should check which authenticator set that is, so the prompt accepts the same methods it did before.

I could bring back the old ids or helpers to avoid touching this fragment. But the other screens are clearly moving to the new names and APIs, so keeping a second set of names alive only for this screen would cut against that. A plain rename at each call site is the smallest change and keeps the logic as it is.

The logic depends on a few things I must not break. onVerifyClick sends the password only when the password input is VISIBLE and sends null otherwise. The view model uses that null to tell device-auth mode apart, so the visibility check must read the same view that showPasswordInput and showDeviceAuth toggle. If any of the three points at a different view, device-auth mode would quietly send text, or password mode would send null. In the same way, showError with null must hide the same banner that showErrorMessage titles, fills and makes visible. The text watcher, the verify click and the cancel click set up in onViewCreated must sit on the same views that setVerifyButtonEnabled and setSecondaryButtonEnabled enable and disable.

Beyond this file, the layout and the generated binding have to match these names. Anything else that uses the old button progress methods or getAuthenticators() probably needs the same treatment. I'll search for leftover callers rather than assume the sweep caught them all.

A test should check that password mode sends the typed text to onInputChanged and device-auth mode sends null. It should check that switching modes flips the group and input visibility in opposite directions. Other checks: the processing state starts and stops loading on the verify button, a null error hides the banner while a real error shows heading and subheading, and the enabled flags reach the verify and cancel views. It should also check that the biometric prompt is built with the expected authenticators.